Leaving the category list screen while its business feed is still loading leaves the loading work and its progress dialog running after the screen is gone, which can leak the window or crash. Also, after a successful load, a leftover "no internet" message stays visible. Both should be cleaned up.

Today the reload path fires off an anonymous GetBusinessListTask and keeps no reference to it, so onDestroy has nothing to stop. It only calls super. If the user backs out mid-load, the task keeps going. Its completion path then cancels progressDialog and calls setListAdapter on a destroyed activity, and the dialog can outlive its window. I want to hold the task in a field so onDestroy can call cancel(true) on it and dismiss progressDialog, guarding each with a null check because either may never have been created. I'm not touching the reload logic itself; the existing comment explains why each reload still builds a fresh task. Separately, the success branch never clears no_internet, so an earlier offline message lingers over a populated list. Clearing its text before setListAdapter fixes that.

One thing still needs a look: whether the task checks isCancelled before it touches the UI. If it doesn't, cancel(true) alone still stops a post-execute that is already queued. A test should rotate or finish the activity during a load and assert there is no leaked window and no callback into the dead activity. It should also check that a successful reload after a failed one leaves no_internet empty.